The MRK AI frames for sending a training id and for adding, removing or setting the default user come out malformed. The training-id frame has no two-byte length after the aa head. The three user frames carry a length but no 07 command byte and no sub-command. A device cannot tell these frames apart or parse them, so the commands do nothing. The builders should emit complete frames, and a unit test should lock the exact bytes.

Right now writeMrkAiTrainingId works out totalLength and never writes it. It returns DEVICE_HEAD, an empty array, the command, the id, the mode and dd. The user builders write the two-byte length through ByteBuffer, but where the command belongs they append an empty byteArrayOf(). Their length formula counts 3 bytes of overhead beyond the fields and the trailing dd. That suggests the 3 covers the two-byte length plus the command byte, so the sub-command is probably meant to sit in there too. I'll check that against the protocol and the expected hex before I trust it. My fix is to put the length in with the same ByteBuffer putShort pattern the user builders already use. Then I fill the empty slots with 07 plus 01 for add, 02 for remove and 03 for default. I keep the existing length formulas rather than rethink them.

In the frame-parsing test I'll pin the full hex of each builder. The training id "42" with mode 1 should give aa, then 000d, then 0c, the 8-byte id ending in 2a, then 01 and dd. Add with "7" and "a" and the other parameters at their defaults should give aa000a0701 3700 6100 00 01 dd. That assumes the name field is null-terminated and voiceCode defaults to 1, which I need to confirm. Delete and default should give aa00060702 3700 dd and aa00060703 3700 dd. A mismatch in the stated length would show up in the test straight away.